The screen-care settings (pixel shift, auto-dim, black night background) are exposed under the name "LorlaRio", which says nothing about what they do. Everywhere else they are called "Screen Care", including in analytics. Use the Screen Care name consistently across the preferences, models, analytics and view models, so the code reads the way the feature is described. Behaviour must not change.

In MainViewModel, the screen-care settings flow is read in three places. One is the `observeLorlaRioPrefs` subscription started from init. Another is the `showUpdateSnackbar` combine, which is true only while an update is downloaded and `autoDimEnabled` is false. The third is the auto-dim combine with the sensor, dismiss-until and tick flows. All three go through `appPreferences.lorlaRioPrefs`. Comments in other files and the analytics event `screen_care_snapshot` already call this "Screen Care". The only fix is a rename: the property becomes `screenCarePrefs`, and the observer function becomes `observeScreenCarePrefs`. A type alias or a deprecated forwarding property would leave the old name in place, and this is a plain internal rename.

Other code must move with it. The `LorlaRioPrefs` model and `LorlaRioAnalytics` are used by SettingsViewModel. The snapshot analytics class also reaches through a cast to `AppPreferencesImpl`. MainActivity, SettingsSessionTracker and UserPropertiesSyncJob all read the flow. Event names and keys such as `pixel_shift` and `auto_dim_mode` keep their values, so the data sent out stays the same. Existing tests should pass after the rename alone. A test worth keeping checks that the snackbar stays hidden while auto-dim is enabled.